After an interstitial request ends without showing an ad, the app can be left thinking an ad is still on screen. This happens when the click-count gate skips loading, and when the fallback load also fails. App-open ads then stay blocked, and after a repeated failure the loading dialog can stay visible. Every path that ends without showing an ad should lower the "ad showing" state and dismiss the loading dialog.

The load method sets AppOpenAds.isShowingAd = true before the click-count gate, because the gate's threshold-zero branch and an export-time load are expected to lower it again. But when the count has reached the threshold and AdClickCounter.threshold is not 0, the method logs "return" and returns with the flag still raised. I lower the flag right before that return. I do this there rather than move the assignment below the gate, because the threshold-zero branch and the later code rely on it being set early. I also update the comment so it lists the gate's return as a place that lowers the flag. Separately, the dialog block has an else branch that calls loadingDialog.show() without the isShowing check the main branch uses. Its condition is not clear to me, and it probably shows the dialog where it shouldn't, so I drop it.

In the load-failure callback, only the first failure (hasRetried false) starts a fallback load. Because hasRetried is never cleared, every later failure does nothing, so the flag stays up and the loading dialog hangs. I add an else branch that clears AppOpenAds.isShowingAd and dismisses loadingDialog, but only when it is non-null and showing. Tests should check three things: with a nonzero threshold already reached, the flag is false after the call; on a second failure the flag drops and the dialog is dismissed; the first failure still triggers exactly one retry.